The car's history data goes by the unclear name "priviRa" across the models, bindings and screens. That makes the code hard to read and to search. The concept should carry a plain, descriptive name everywhere, with no change to what users see.

Today CarDetailActivity binds the history section through bindPriviRa, which reads car.carDetail.priviRa. When that is null it returns early and leaves the text as it was. Otherwise it builds the usage-history text from flags that are exactly true, and shows the "none" string when no flag is true. The name priviRa says nothing about the content, and it runs through the data classes, UI models, the generated binding, the history screen's launcher (launchWithPriviRa), and its bind method. So I am doing a straight rename to carHistory, not adding an alias or a wrapper. Keeping two names alive would just spread the confusion further.

In this file the call site and the method name change, and so does the field read, which follows the renamed property on CarDetail. The early return and the flag handling must stay exactly as they are. Other files must move in step: CarDetail, TotalInfo and TotalInfoModel (including hasPriviRa), the summary model, the binding class, the history screen's launcher and parameters, and probably the layout XML and any JSON mapping. If the property name is tied to serialization, the wire key probably has to stay the same, and I still need to check that. Tests should show that the history text for all-true, mixed-null and all-false flags is the same as before.